The extra repository interface promises non-null results, but an extra can be missing. Lookups by id, and the LiveData returned for a null id, can yield null. The declared types should say a result may be absent so that callers are forced to handle it.

Right now ExtraRepositoryIntf declares getExtraSynchronous as returning Extra and getExtra as LiveData<Extra>. Yet the interface's own comment says a null extraId gives LiveData holding null, and the implementation builds MutableLiveData<Extra>(null) in that case. The synchronous path goes through getSynchronous on an ExtraKey, which can probably find nothing. So the non-null types misstate what callers receive. I'm making both return types nullable, Extra? and LiveData<Extra?>, rather than throwing or returning a placeholder, because null is already how "missing" is expressed. The sibling repositories (appreciation, category, channel member user) are getting the same treatment, which keeps things consistent.

ExtraRepository's overrides have to match, including the channelId overload and the MutableLiveData<Extra?>(null) branch. Callers need a look. ExtraThumbnailSnippetItemViewModel flatMaps getExtra into LiveData<Extra>, so that flatMap probably drops nulls, but I should confirm it. Tests should check that a null id emits null and that an unknown id yields null rather than crashing.